BaseAction stores a field named `priority`, but the value it carries is probably the id of the view the action targets. Subclasses such as InjectTextAction keep their own copy of that view id, and some imports of BaseAction and ActionFilter point at the wrong packages. The base class should expose the value under a name that matches its meaning, and the code should compile against it.

In HorizontalMultiPagesPagePresenter, two branches cast the action to BaseAction. One of them covers RegisterFacebookAction and RegisterAppleAction. Each returns true for the first action whose `filter` passes `filterEvaluator.matches` and for which `screen.matchesPriority(baseAction.priority)` holds. Once the field is renamed to `viewId`, both call sites have to read `baseAction.viewId`. The filter check and the return-true-on-first-match behaviour stay as they are. I will not add a `priority` alias getter, because that keeps two names for one value and the misleading name would survive. `matchesPriority` keeps its name for now. Whether it and its parameter should be renamed still needs a look.

InjectTextAction currently holds its own `private val viewId`. It will instead take a plain constructor parameter and presumably pass it up to BaseAction, which then owns the field. Other BaseAction subclasses probably need the same treatment, and their imports need checking: BaseAction lives in `app.action.select`, and ActionFilter lives in `filters`. A presenter test should pin down three things. It returns true only when both the filter and the screen match the action's view id. It returns false for an empty action list. The register-action branch behaves the same way.